When a grammar lesson is opened with no extras, it treats the first "Sentence" subchapter name as the chapter name too. Its on-screen back button also reopens the subchapter list without saying which chapter it came from, so that list shows the first chapter rather than the lesson's own. Pressing the hardware Back key returns to the right chapter. The fallback should use the real first chapter and its first subchapter, and the back button should return to the lesson's chapter just as Back does.

Today, when ContentGrammer gets no extras, the else branch sets both Resource.TxtChapter and Resource.TxtSubChapter to Resource.SubSentence[0]. That is a subchapter name, so the chapter value is wrong. The SubStringChapter1 call runs later and reads that chapter, so the cut it makes probably misses. The chapter should be Resource.DataListChapter[0] and the subchapter should stay SubSentence[0]. This assumes SubSentence belongs to the first chapter, which the test expectation of section 0,0 supports. The btnBack listener starts ListSubChapter with no extras, and the onKeyDown comment says that list then falls back to the first chapter. The Back key already passes the current chapter.

The fix is to pass "idChapter" with Resource.TxtChapter on the btnBack intent, the same key the Back path uses, and to update the onKeyDown doc comment to match. Tests should check three things. A lesson opened for Verbs / Regular Verbs shows its own section. Both btnBack and Back start ListSubChapter with idChapter "Verbs". A lesson opened with no extras shows the first section of the first chapter.